The IM auto-reply settings fragment is out of step with the shared libraries it depends on. It still imports a click-listener interface under an unclear single-letter name. It pulls ToastUtils from a base utils package, calls the toast helper the old way, and wires itself into the binding through a setter the layout no longer offers. The screen should build again and behave as before: editing and saving the two auto-reply messages, with a success toast once the save completes.

The fragment now implements the xuexiang utils interface `i` and passes itself to the binding with `binding.setClickListener(this)` in `initViews`, before it builds the validator. When a save succeeds it calls `ToastUtils.show(R.string.common_set_success)`, with `ToastUtils` imported from `com.galrator.base.utils`. All of these names have moved. The interface is `OnDoClickListener`. ToastUtils lives in `com.galrator.base.util` and takes a string resource through `showRes`. The layout's click variable probably now yields a `setClickHandler` setter. The customer-filter fragment is being updated to `setClickHandler` too, which supports this. I considered keeping an adapter around the old names, but matching the real API is simpler and is what the sibling screens are doing.

Nothing about behaviour should change. The click handler still gets attached before `initValidator` runs, and `onSaveSuccess` still shows the same string resource. I need to confirm that the layout XML really names its variable so that it generates `setClickHandler`, because a mismatch would only show up in the generated binding. I also need to confirm that `showRes` accepts an int resource id. As for testing, a check should confirm that tapping the save control reaches the fragment's click method and that a successful save shows the "set success" text.